The signalling callback interface has method names that have nothing to do with the events they carry. A peer joining arrives as onAnswer. A remote answer arrives as onBye. An offer arrives as onReject. A successful connect arrives as close(). A connect error arrives as onMute. Anyone implementing or reading the sink has to keep a mental translation table, and it is easy to wire the wrong handler. Each callback should be named after the socket event that triggers it, so the relay code and the implementation read the same.

Today each private static handler in Signalling, such as onJoined, onAnswer, onOffer, onScreenOffer and onConnect, forwards its payload to a SignalSink method with an unrelated name. onConnect calls events.close(), onJoined calls events.onAnswer, onAnswer calls events.onBye, onOffer calls events.onReject, onIce calls events.onCandidate, onAbsent calls events.onError, and so on. The behaviour is correct only because the implementer, SignallingManager, uses the same arbitrary names. Its onAnswer parses a RemoteUser join and its onBye applies the answer. Nothing is functionally broken. The mismatch is the problem: a name like close() reads as teardown but actually logs "Signalling connected".

I want every relay method to call a sink method with its own name, and I want the interface to be renamed to match. I could instead rename only the handlers in Signalling to follow the sink, but the sink names are the misleading ones, so the interface has to change. That means SignalSink, SignallingManager and every other SignalSink implementation or caller must be renamed in the same step, or the build breaks. Other implementers probably exist, and they still need a look. Argument arity stays the same: onConnect and onDisconnect take no argument, and the rest take the raw string from args[0]. Because the names shift rather than simply swap (onAnswer and onOffer both survive with new meanings), any stale implementation could still compile with the wrong semantics. I need to check each override body against its new name.

A test should drive each Signalling handler with a known string and assert that the sink method of the same name receives exactly that payload. It should also check that onConnect and onDisconnect fire with no arguments.